The command classes no longer build against the current project and entity-store API. They still call the old project lookup and the old ways of adding an entity and finishing a transaction. The subactivity-creation command must compile and behave as before: it creates the state, registers its presentation, and closes the transaction.

Right now `execute` gets the project through `AppContext.ProjectHolder.getProject()`. It registers the new presentation with `es.add(presentation)` and, when `useTransaction` is set, finishes with `es.commitTransaction()`. The holder and the `EntityStore` have been reshaped, so the accessor is now `getCurrentProject()` and the store calls are `addEntity` and `endTransaction`. The same rename runs through the sibling command classes, such as the composite-state, action-state, module and subsystem commands, and through the ER attributes command, which also switches its import from `JomtSystem` to `AppContext`.

I'm doing a straight rename and not adding a compatibility shim on the store, so every caller uses one vocabulary. Nothing else in the logic moves. The presentation still goes into the store before it is attached to the diagram and model element. `endTransaction` sits under the same `useTransaction` guard, and the `UMLSemanticsException` handling stays as it is. The remaining command files probably need the same sweep. A test should check that executing the command leaves the presentation in the store, linked to the new subactivity state, with the transaction closed.